The splash activity holds the launch screen through its own wrapper: a pre-draw holder prepared before `super.onCreate`, plus a guard that the splash scope attaches later. It does not use the standard AndroidX splash screen, so the app does not follow the platform's launch-screen behaviour, and the custom path is hard to follow. The activity should use the AndroidX splash screen. The scope should keep it on screen for as long as its existing condition holds. The types that carry the splash view model's inputs should also have names that say what they are.

Right now `onCreate` builds a `Logger2` around the activity, casts its holder to `PreDrawHolder` and calls `prepare()`. This happens before `super.onCreate`, and a comment asks to keep that order. `SplashScope` receives that `Logger2`, casts its `delegate` to `GuardTarget` and adds an `OrientationGuard(27)`. The effect is a home-made "keep the splash up until ready" mechanism. The casts show nothing about the intent at the call sites. The dependency types are also named misleadingly. `DatabaseHolder2` only carries four providers for the splash view model. `SplashRepository` is not a repository: it is what the view model factory (`SwitchInvoker2`, case 16) reads to build `SplashViewModel`.

My plan is to call `SplashScreen.installSplashScreen(this)` in place of the `Logger2`/`prepare()` pair. The library requires the install to happen before `super.onCreate`, so the existing ordering rule still applies and I only reword its comment. `SplashScope` will take a `SplashScreen` and call `setKeepOnScreenCondition` with the same `OrientationGuard(27)`. That is the supported equivalent of adding a guard. I could keep `Logger2` and make it delegate to the library internally, but that keeps two layers and the casts for no gain.

For the names, I'm introducing `SplashDependencies` in place of `DatabaseHolder2` and `SplashViewModelFactory` in place of `SplashRepository`. The four `SwitchingProvider`s are passed in the same order as before (indices 3, 2, 1, 0), so which binding lands in which slot does not change. The `InstanceWrapper.wrap(...).value` wrapping stays as it is. I'm leaving the field name `splashRepository` and the local name `logger` untouched. Renaming them would widen the change to every place that reads them, and these still need a look. `SwitchInvoker2` case 16 probably casts the field to the old type, so it has to move to `SplashViewModelFactory` at the same time.

Other things need checking. `OrientationGuard` must implement the library's `KeepOnScreenCondition` interface, or the call will not compile. The build needs the core-splashscreen dependency. The activity's theme probably has to be a splash-screen theme with a post-splash theme set, otherwise installing may fail or show the wrong theme. On older Android versions the library provides its own compat behaviour, which may look slightly different from the pre-draw holder. Whatever `PreDrawHolder` set up that the base activity relied on should be checked so nothing is lost.

A test should pin down a few things. The splash stays visible while the `OrientationGuard` condition returns true and goes away once it returns false. The install still happens before `super.onCreate`. The view model is built from a `SplashViewModelFactory` whose `SplashDependencies` holds the providers in the same slots as before.